The user journey handler builds its CDP client from a separate credentials type that exposes an `apiKey`. The rest of the app builds clients from `CdpConfig` and its ingest ID. The handler should use the same config type, so the write key is defined in one consistent way.

Today the handler picks its values from `cdpEnvironmentConfig.environment.isProduction()`. It builds a `CdpCredentials` with the production or staging placeholder key and the matching `CdpRegion`, then passes `credentials.apiKey` to `CdpClient` along with the logger and tracker. The analytics factory already builds its client from `CdpConfig` and passes `region.getIngestId()`, keeping the region inside the config. I want the handler to follow that same shape. So I construct `CdpConfig` with the same key and region arguments and read `ingestId` for the `apiKey` parameter. The keys and the production/staging choice stay exactly as they are.

The client constructor is being settled on logger and tracker, and the factory call has to match that too. A test should check two things. The production environment must produce a client whose `apiKey` is the production key, and staging must produce the staging key. The logger and tracker must come straight from `cdpEnvironmentConfig`. Whether `CdpCredentials` still has other users still needs a look.